The sent-record parser is hard to read because its local names say the wrong things. The map it hands to the success callback is called `sendList`, but it is not a list. It is a keyed result holding the head summary, paging info and the record list. Each array element is called `pageObject`, although it is one sent record, not a page. The received-record parser has the same problem. Please rename these locals so the names match what they hold. The parsed fields and the map keys must stay exactly the same.

Today `SendRecordParser` checks for code "0000" and builds a `HashMap` called `sendList`. It puts three things under "head", "page" and "list": a `MoneyInfo` header, a `PageInfo` and an `ArrayList<MoneyInfo>`. It passes that map to `notifySuccess` in two branches. One branch fills the list from the `List` JSON array. The other is the zero-total branch, where `pageInfo` offset, length and total are all 0. Inside the loop, every element of `jsonArray` is cast to a `JSONObject` named `pageObject`. From it the parser reads Type, Money, DateTime, TotalCount, TakenCount and ProductName into a new `MoneyInfo` with `itemType` 1.

The names mislead. `sendList` suggests a list, yet the callback's generic type is `Map<String, Object>` and the map holds a list as only one of its three entries. `pageObject` suggests paging data, yet it is a single record, and the real paging data lives in `pageInfo`. A reader could easily mix up `pageObject` and `pageInfo` or expect a list from the callback. I'll rename the map to `result` and the loop element to `record`. Both names describe the contents and do not clash with any field or type in this file. I could pull the shared head/page/list assembly into a helper, since the same three puts and `notifySuccess` call appear in both branches and in the received parser. That would change structure, though, and this task is only about naming, so I leave it for later.

The rename is purely local. Every use of `sendList` and `pageObject` has to change together, in both the success branch and the zero-total branch, or the file will not compile. The map keys, the JSON field names, `itemType`, and the existing comments about TotalCount and the "0.00" zero total all stay as they are. `ReceivedRecordParser` has the same structure with `receiveList` and `pageObject`. I'll give it the same two names so the two parsers read alike. Its own field reads, such as Avatar into `fromAvatarUrl`, are untouched.

Behaviour should not change at all, so a test only has to confirm that nothing moved. Feed the parser a "0000" response with a non-empty `List` and check that the callback map still has "head", "page" and "list", and that each `MoneyInfo` carries the same type, money, date, counts, message and `itemType` 1. Then cover the zero-total path and check that the page values are all 0 and the list is empty.